Throughout the app's reactive code, the RxJava types appear under single-letter names such as `p`, `v` and `c.f`. The same names turn up in comments, so a signature like `p<byte[]> getByteArrayFromUri(Uri)` says nothing about what the caller gets back. That slows down anyone reading or changing file handling, services or presenters. Every reactive type reference, in signatures, imports and comments, should use its real, readable name, such as `Observable`, `Single` or `Consumer`. Runtime behaviour must stay exactly the same.

In this file, `io.reactivex.p` is imported and used as the return type of `getByteArrayFromUri`, `convertImageToPdf` and the private `createBitmapAndConvertToPdf`. Every value inside these pipelines is also created through `p.a(...)`, whether it wraps a byte array, a Uri, or a `Throwable` built from a caught exception. The javadoc on `getByteArrayFromUri` refers to `p.a` as well. The code works, but the name `p` is unclear and tells a reader nothing about the stream type. It has to be read the same way across many files that share it.

I am replacing the type name only, in the import, the generics, the static calls and the comments, and I am leaving the chained operators `.a`, `.d`, `.e` and `.b` alone. Those names are just as opaque, but renaming them would mean deciding which real operator each one is. That choice could change overload resolution or semantics, so it belongs in a separate, more careful pass. Keeping this step purely about the type name means, probably, that the compiler resolves the same members as before.

One point to keep an eye on is the two error paths: `Observable.a(new Throwable(e))` in the read lambda and `Observable.a(e)` for the `IOException` in the PDF conversion. These still have to pick the same overloads after the rename. The resource handling around them does not change. The stream is read fully inside the lambda and closed in `finally`, EXIF handling runs before `scaleDown` with `MAX_LONG_SIDE_LENGTH`, and the `Timber.e` logging stays. Every other file that uses the short names also has to move together. That includes the service interfaces (`StaticValuesService`, `ConfigurationService`, `BillingService`, `LoopParticipantFieldsService`), `AutoCompleteHelper`, `TaskHelper` with its `Consumer` casts and `Action` parameter, and `AuthenticationPresenter` with `Single`. Any other file still importing the short names needs a look so that nothing mixes the two spellings.

Tests should confirm that behaviour is unchanged. `getByteArrayFromUri` should emit the file's bytes both when the size is known and when it falls back to chunked reading. It should emit an error, not throw, when opening the Uri fails. `convertImageToPdf` should emit a Uri for a readable image and an error when writing the PDF raises an `IOException`. A clean compile of every dependent module is the first check.